The reflection and screen helpers in DeviceUtils are hard to read. Locals are named `o`, `o1`, `i`, `aClass`, `statusBarHeight2` and `timeD`. Some locals are capitalized like types (`HwNotchSizeUtil`, `FtFeature`). Method handles are called `getNotchSize` when they invoke something else. A parameter carries a field-style `mActivity` prefix. The code also builds wrapper objects with `new String(...)` and `new Integer(...)`, and keeps return values in throwaway temporaries. I want these helpers tidied so the next person can follow them easily. Every method must keep its current behaviour and signature.

These helpers share one pattern: find a vendor or internal class by reflection, call a method or read a field, and return a default on failure. The pattern is fine, but the names get in the way. In `hasHuaweiNotch` the loaded class sits in a local called `HwNotchSizeUtil`, which reads like a type. The method handle is `getNotchSize`, although it refers to `hasNotchInScreen`. `hasVivoNotch` repeats the same naming for `isFeatureSupport`. Both declare `boolean ret` at the top only to assign and return it. I plan to use lower-camel names that match what each thing is (`notchSizeUtil`, `hasNotchInScreen`, `ftFeature`, `isFeatureSupport`) and return the unboxed result directly. The catch blocks and their log messages stay as they are. A null result from `invoke` still fails on the cast-and-unbox, exactly as it does today.

`getStatusBarHeightInternal` and the first fallback in `getStatusBarHeightCompat` contain the same reflective read of `com.android.internal.R$dimen`. In both places the names are `aClass`, `o`, `status_bar_height`, `o1` and `i`. I'll rename them to `dimenClass`, `dimens`, `field`, `value` and `resourceId`, so the chain reads as "load the dimen class, read the field, parse the id, resolve the pixel size." The local `statusBarHeight2` becomes `statusBarHeight`, since nothing else in that method shares the name. I'm tempted to pull the duplicated block into a shared helper. I'm keeping this to renames so the change is easy to review, and the extraction can follow separately.

Renaming the parameter `mActivity` to `activity` is safe for callers. Java parameter names are not part of the signature, so no call site needs to change. The `m` prefix wrongly suggests a field. In `isDoubleClick`, `timeD` becomes `elapsed`. The `>= 0 && <= DOUBLE_TIME` check and the update of `lastClickTime` stay the same. `getScreenWidth` just returns `widthPixels` directly instead of going through a temporary.

In the `SystemProperties.getInt` call, `new String(key)` makes a needless copy and `new Integer(0)` uses a deprecated constructor. Passing `key` and a literal `0` lets varargs autoboxing produce the `Integer`, and `getInt(String, int)` still matches. I need to look at one edge case. With a null `key`, the old copy throws `NullPointerException` before reflection runs. Now the null reaches the invoked method, and whatever it throws comes back wrapped by `invoke`. I'll check the callers and the rest of that catch chain to confirm a null key isn't a real case, or that the error still ends up handled somewhere sensible.

Nothing outside this file should need editing. Every rename is a local variable or parameter, and no public method name or signature changes. I'll still grep for any reflective or string-based references to these methods to be sure.

Since the goal is identical behaviour, tests should pin down what must not move. `hasHuaweiNotch` and `hasVivoNotch` return false when the vendor class is missing. `getStatusBarHeightCompat` keeps a stored `cocos_bar_height` of 30 or more and falls back only when the value is below 30. `isDoubleClick` returns true for a second call within 2000 ms, including exactly 2000. It returns false on a first call or after a longer gap, and it updates the last-click time only on the false path.